The two card-record tests, one for showing a purchase and mailing its proof and one for showing today's refunds and rides, are switched off as unfinished. The backend calls go out correctly, but under Robolectric the expected entries never turn up on the card list or info tab, so the tests would fail. Both tests should run and pass again. They should find entries the way a user would, even when an entry sits further down a list, and the send-proof action should be reachable from the ticket info screen. These flows should be covered rather than silently skipped.

Both tests carry @Ignore with the note that the ViewPager2 page shows nothing under Robolectric. The clickText helper calls awaitText first, then walks the shown view tree for a TextView with the exact text and clicks the nearest clickable view around it. todaysRefundAndRidesAreShown also calls awaitText directly for "9,800" on the refunds screen. awaitText only waits. I think the entries are probably there but lie below the visible part of a RecyclerView, so their rows are never laid out and never shown. A second gap is on the ticket info screen. TicketInfoFragment fills its send-proof item in onCreateOptionsMenu but never declares that it has a menu, so the item never appears and the mail step cannot be reached. That needs setHasOptionsMenu(true) in initView.

My fix is a scrollTo helper in the test. It uses idleUntil, described with the text and the activity's simple class name so a timeout names what was missing. On each check it looks at text(activity). If the text is absent, it collects every shown RecyclerView under the decor view, recursing through ViewGroups, and scrolls each one down by 100. clickText calls scrollTo in place of awaitText, and the refunds check does too. I could instead scroll a known list to an adapter position or make the test window taller. But that ties the test to one view id or one item index, and this stays close to how a user finds a row.

For edge cases: hidden subtrees are skipped because isShown is checked before recursing, so lists on pages behind the current one are left alone. A list already at its bottom ignores the scroll. If the text never appears, idleUntil should fail with its description and not loop forever, though I should confirm how it bounds its wait. The check for the tab-2 station name keeps plain awaitText. With @Ignore gone, the org.junit.Ignore import is no longer used, and RecyclerView now has to be imported.

The tests should pin down the whole flow. A purchase row on the card list gets clicked, and the mail request carries surfaceId "8800000001". The refunds screen opened from the sold-out message shows "9,800". Selecting the third tab shows the Taizhong station ride.